The crop view creates a new rectangle object on every draw pass. During drag gestures onDraw runs constantly, and that churn feeds the garbage collector and can cause stutter. Drawing should produce no per-frame allocations, and what appears on screen should not change.

Right now onDraw scales the bitmap onto the canvas. It then builds a fresh RectF from frame, scale, left and top to get the crop frame in view coordinates. That rectangle drives the shade rectangles drawn above and below the frame, and probably the rest of the frame drawing too. Since onDraw runs on every touch move, the new RectF is garbage on every frame, which goes against Android's advice to avoid allocating in onDraw.

I'll keep one final RectF field, shown, next to frame and fill it with set() each draw, using exactly the same coordinates as today. The local name stays the same, so the drawing code below reads unchanged. I am not caching the rectangle across frames, because frame or scale may change between draws. Recomputing it each time avoids any stale-state bugs. A view is only drawn on the UI thread, so sharing the field is fine. Nothing should visibly change. A test or allocation check should confirm the shade regions still line up with the frame after a drag and a resize.